The question list adapter is hard to read because its row-binding code uses short or misleading local names: b, qv, tx, ty, ksc and content1. Worse, shareText holds the masked answer word, while tShareText holds the caption. Anyone changing how answers are masked or shared has to trace each variable to find out what it is. Please rename these locals so each name says what it holds, and keep the comments in step. Nothing the user sees should change: not the caption, the masked word, the share URLs or the letter cells.

When a row has an image question, the row-binding code loads a Bitmap into b. It reads the QuestionValue through qv. If the URL contains "fot_", it loads the file at 60 by 60 from the set's folder under the data directory; otherwise it calls getImageData(skanword). For the answer cells, it steps through the answer with tx and ty, moving in y for a vertical answer and in x otherwise. It reads the letter from the answers string at height * tx + ty. It then builds up a string called shareText, adding an underscore for each unknown letter and for each space, and the upper-cased letter for each known one. From shareText it builds the caption with a letter count. The click listener captures both through final copies called tShareText and tWord.

The naming is the trouble. shareText is not the text that gets shared. It is the masked word. The shared caption ends up in tShareText, which is named almost the same. So anyone reading the Facebook share block has to check which "share text" is meant where. Single letters like b, qv, tx, ty and ksc, and the name content1, carry no meaning. content1 also sits beside a builder called content, which suggests a link between them that does not exist. A comment near the Handler mentions content1 by name, so that comment has to change with the variable.

I will rename the locals to say what they hold. b becomes image and qv becomes questionValue. tx and ty become cellX and cellY, since they are grid coordinates of a cell. shareText becomes maskedWord. The final captures become shareCaption and shareWord, and content1 becomes linkContent. In the keyword loop, ksc becomes keywordCell. I considered going further by pulling the masking or the URL building into helper methods. That would mix a change in structure with the renaming and make the review harder. It is better to keep this to names and comments and leave the logic exactly as it is. The same kind of cleanup is happening in other adapters and fragments, for example with parameter names in listeners and constructors, so this fits.

Renaming inside anonymous classes needs care. shareCaption and shareWord have to stay final, because the Runnable and the click listener capture them. I also need to check that none of the new names hides a field of the adapter or of BaseListAdapter. Names like image or linkContent could already exist as members, and hiding one would silently change which value is read. The comment that names content1 has to say linkContent now, so it does not point at a name that is gone. The comments about the masked answer should still read correctly with maskedWord.

Behaviour has to stay the same, and that includes the oddities. The letter index is still height times x plus y. The caption still counts the characters of maskedWord, spaces included, using pluralForm. Both URLs encode the same values they did before. Every use has to be replaced in one consistent pass: getUrl in the debug log, both substring bounds, the setImageBitmap call, and the quote built from shareWord.length(). Missing one will either fail to compile or, if a shadowed name exists, compile and read the wrong value.

A test should fix the observable results. Given an answer with known cells, some locked or solved and some not, plus a space, it should check the masked word, the caption with its count and plural form, and the photo share URL parameters. It should also check that a horizontal answer of length 3 starting at (4, 1) reads cells (4, 1), (5, 1) and (6, 1). It should check that the image path for a "fot_" URL is built from the language and the set id. These results should be the same before and after the renaming.